The worth column in the stock dividend list shows wrong amounts for large totals. A value like 123,456,789 appears as 123,456,792, because totalPrice loses precision when it is read. Ordinary monetary totals should keep all their significant digits.

In StockDividendModel's Result, totalPrice is declared as a Float, like volume and price there. The class comment already warns that whole numbers are exact only up to 16,777,216. The adapter widens struct.totalPrice.floatValue() to a Double before formatting it, but the digits are lost when Gson parses the JSON into a float. Widening afterwards cannot recover them, so a total of 123,456,789 shows as 123,456,792. Money totals pass that limit easily. The fix is to declare totalPrice as a Double so Gson parses it at double precision.

I am leaving volume and price as Float for now. The adapter still formats them with addThousandSeparatorFloat, so changing them would mean more work there. I am updating the class comment so it names totalPrice as the exception. The adapter must call doubleValue() and stop going through floatValue(). Any other code that reads totalPrice as a Float probably needs a check too. A test should deserialize 123,456,789 and 16,777,217 and confirm the exact values come through, including in the adapter's formatted text.